Some screens need the signature service running while they are in the foreground, but the base activity can only bind and start the general state updater service. Each such screen would otherwise have to manage its own connection and remember to release it. Activities should be able to opt in so that the signature service is bound and started while they are resumed and unbound when they pause. The updater behaviour should stay as it is, and screens that do not opt in should not be affected.

Today BaseActivity ties service binding to the activity lifecycle only for GeneralStateUpdaterService. In onResume it calls startGeneralStateUpdate when shouldBindToUpdateService returns true. In onPause it calls unbindFromUpdateService under the same check. The hook returns false by default. Nothing similar exists for SignatureService, so a screen that needs it has no way to get it through the base class.

I'll follow the same opt-in shape. A public shouldBindToSignatureService hook returns false by default. A ServiceConnection, once connected, calls startService with SignatureService.getIntent. That matches the updater's "bound, then also started" behaviour, so the service outlives the binding after the activity pauses. In onResume I bind with BIND_AUTO_CREATE. I considered mirroring the updater by re-checking the hook in onPause. I prefer to keep the boolean returned by bindService in mSignatureServiceBound and unbind only when it is true. A subclass whose answer differs between resume and pause could otherwise leak the connection or unbind something never bound. The flag is reset to false after unbinding, so a repeated pause is harmless. onServiceDisconnected has nothing to clean up because no binder reference is kept.

Subclasses that need the signature service must override the hook to return true. Those still need to be chosen. SignatureService itself needs a getIntent(Context) factory and a manifest entry, which I still need to check. In Robolectric no service runs unless it is registered for bind, so the test host probably needs the signature service wired in as it already is for the updater. A test should check that an opted-in activity binds on resume and queues a start of SignatureService on connect. It should also check that the activity unbinds on pause, and that a default activity never binds at all.